On a product's features screen, removing a feature value only marks its row deleted. There is no way to send those removals to the shop when the user saves, to take them back when the user leaves without saving, or to clear them once the shop confirms. The screen also needs a way to drop the old value when an edit replaces it. Without this, the stored features drift from what the user sees and from the shop.

Today ProductFeatureDao can list a product's feature options and mark one feature value as deleted through updateDeleted, but nothing afterwards reads or acts on that mark. The save needs the removed values with their feature name and value text, so findDeleted returns ProductFeatureItem rows joined to the connection's default language. Left joins keep a row even when the translation or DbFeatureValue is missing, with isCustom falling back to 0. For a cancelled session, restoreDeleted clears the flag instead of reloading from the shop. deletedMarkedFeatures removes only the flagged rows once the shop has confirmed. deleteByFeatureValue removes the product's row for one value, the one an edit replaces.

I keep marking and physical deletion separate so a removal stays undoable until the save succeeds. The view model's save, cancel and edit paths still need wiring, probably through a query object like FeatureQuery. Tests should check that findDeleted returns only deleted = 1 rows for the given connection and product, with the default-language texts. They should also check that restore and purge touch only the flagged rows, and that the edit delete removes just the product's row for that value.